In the recommended-apps list, a reused row can keep showing the icon of the app it displayed before. When a row that showed an app with an icon is reused for an app that has no icon URL, the new app's name appears next to the old app's icon. This is misleading because users see the wrong picture next to an app they might install. A rebound row should show no icon from its former app.

The list adapter probably handles a recycled convertView by finding the row's views again and setting the name and other fields for the new position. The icon seems to be handled differently: it is probably set only when the app's AppIconUrl is non-empty and an image has loaded. Nothing resets the ImageView, so a row that moves to an app with an empty URL keeps its old drawable. The text fields do not have this problem because they are always overwritten. I plan to clear the icon every time the adapter binds a row, before it starts any load. I am clearing it to null rather than setting a placeholder because an empty slot is honest about a missing icon.

One edge case needs a look. A load started for the row's earlier app might finish after the row has been rebound. It could then put the old icon back. The callback should probably check that the row still belongs to the URL it was loading before it sets the image. A test should serve two apps as the last two list entries. The first has an icon from the stub server and the second has an empty URL. The test waits until the first row's icon is non-null, then passes that same view to getView for the next position. It asserts that the row now shows the second app's name and that the ImageView's drawable is null.